The profile callback in ChatUserUploader, which takes the user's chat profile and pushes analytics properties and the shared chat state, calls its parameter `p1`. That name says nothing about what the value is. Reading the method means remembering that `p1` is the ChatUserNameData profile every time it is dereferenced. I want the parameter to have a descriptive name so the uploader reads clearly. Behaviour must not change at all: the same properties are set, the same state refs are updated, and the same durations and participation info are built.

ChatUserUploader implements a function type from a nullable ChatUserNameData to Unit, and its `invoke` override takes that profile as `p1`. Everything in the body runs only when `p1` is non-null. It sets user properties for message count, score and report count. It collects non-null report-reason texts into a list. It records how many active chat rooms there are and the per-group message counts when that map is non-empty. It copies several fields into the holder's refs. It clears and refills the user data durations from `activeChatRoom`, and it passes `activeChatRoom` into `AppUtils.buildChatParticipateGroup`. `p1` is referenced throughout, so the unclear name shows up in nearly every line that touches the profile.

The cause is only naming. `p1` is the kind of generic label a function-type parameter tends to get. Since the class is a plain Kotlin function implementation, I am free to name the parameter anything. I'll call it `profile`, because the object is the user's chat profile record and the body reads its fields as profile attributes.

I considered a more mechanical option: leave the parameter as it is and bind `val profile = p1` at the top. That adds a line and leaves two names for one value, so a straight rename is cleaner. I also considered `data` or `userNameData`. `data` is about as vague as `p1`, and `userNameData` suggests the object holds only a name, when the code reads scores, counts, reasons and rooms from it. `profile` fits better. I'm deliberately not restructuring anything else. That includes the `map` used for its side effect, the `!!` on `activeChatRoom`, and the duplicated `durations.clear()` in both branches. Folding those into the same edit would blur a pure rename.

The edge cases come down to keeping every reference consistent. Each use inside the null check, in the try block, in the `let` blocks and in the `buildChatParticipateGroup` argument has to switch to the new name. The `it` receivers inside `let` and `map` stay untouched. The one risk I check is the renamed parameter being shadowed by, or shadowing, a local or property called `profile`. Nothing in this body declares one, though I'll still confirm the holder and the surrounding class don't expose a member by that name that a reader might confuse it with.

Kotlin callers may pass arguments by name, so other files need a look. Anything that calls `invoke(p1 = ...)` explicitly would break. Most usage is probably through the function-type call operator or registering the uploader as a listener, where names don't matter. I'll search for `p1 =` near uses of ChatUserUploader and update any such call sites along with this file.

Because the behaviour is meant to be identical, existing tests of the uploader should pass unchanged. If there is no coverage, a useful test feeds a populated ChatUserNameData and checks that the holder refs receive the score, like, dislike, report, message-total and duration values. It should also check that the user data durations equal the active chat room map. A second case passes a null `activeChatRoom` and asserts that durations end up empty. A null profile should leave everything untouched.